On the favorites screen, deleting items while a search filter is active does not hold: they vanish from the filtered view but come back once the search text is cleared. Deleted favorites should stay gone from the list whether or not a filter was active.

The constructor of ListAdapter_favorite makes filteredList point at mTranslations, so a remove() while unfiltered also shrinks the full list. Once the filter publishes a new list, the two are separate objects. remove() touches only filteredList, so mTranslations keeps the item. When the search is cleared, the filter rebuilds from mTranslations and the deleted row reappears. I could rerun the filter after each delete, but that is asynchronous and heavier than needed. Removing the object from mTranslations as well is simpler, and I'll update the constructor comment to match. When the lists are still aliased, the second remove probably finds nothing, though if Translation equality could match duplicates that needs a look.

ListAdapter has the same remove() and needs the same fix. A test should filter the history list, check two rows, delete them, then clear the search and confirm only the surviving row comes back.